Two AudioServiceTest cases assert on results that are only reached after queued main-looper work runs: the error-to-Stopped transition and the soundboard restart from position zero. The tests should wait for that pending work before asserting. Otherwise they can read state that is stale or still partway through updating.

In the error test, the service receives PLAY, then the shadow player's error listener fires with -1004. The test then asserts the "Stopped" state and checks the ERROR broadcast's message. In the soundboard test, a second PLAY command is sent and the test asserts at once that playback restarted near position zero. Both outcomes probably depend on work the service posts to the main looper, or on a bind to another service. The test host is getting changes in the same step. bindable now registers binders per action intent (the START and PLAY actions). settle's quiet window shrinks from 300 to 150 ms. advance settles before idling too. So asynchronous connections may now complete later, relative to the assertion, than they did before.

The fix is to call host.settle() right after the triggering call in each test. I could instead idle the main looper directly. settle, though, is the host's shared way of draining work until it has been quiet for a while, so using it keeps these two tests in line with the others. The PAUSE_IF_PLAYING check right after stays as it is. The tests should pin down that, once things settle, the state is Stopped with the error code in the broadcast, and that a replay restarts below 100 ms.